The 18PHV remote-stop request completion screen is out of step with the remote-stop view model, navigation args and request-parameter type it now has to use. It still points at an older package, older view-model entry points and old parameter names, so it no longer lines up with them. Its screen_view analytics also go through a shared observer picked by a bare number. It should work with the current types, show the right title for start and stop requests, report brand and KPI as before, and send analytics through an observer that clearly belongs to this screen.

Right now the fragment takes its PageModel and RemoteStopRequestCompletion18phvArgs from a remotestop18phv package. In initialize it observes resultEvent with the shared FragmentEventObserver from app.confirmation, passing 19 to pick a handler. onCreate launches viewModel.onScreenCreated() on IO in the view model's scope. onCreateView switches on args.requestParam using RequestParam18phv.STOP and STATUS: STOP gives the mu75_11 title and Screen_75_11, and STATUS gives the mu75_12 title and Screen_75_12. onResume reports the stored screen type through onScreenResumed.

The root cause is that these names no longer match what the screen has to use. The view model and args now live in app.remote.stop as RemoteStopRequestCompletionViewModel and RemoteStopRequestCompletionArgs. The request parameter is MD75_RequestCompleteParam, and its constants are Start7511 and Stop7512. The brand setup and KPI reporting for this screen are initBrand and requestKpi in the mu75_12_RemoteStopRequestCompletion package. The comment over the when expression already says that a parameter the fragment doesn't map breaks the build until it is mapped.

I'll import the new types under the old local names, PageModel, RemoteStopRequestCompletion18phvArgs and RequestParam18phv. That keeps the body of the class almost untouched and makes the change easy to review. Renaming every use would add churn and gain nothing. For analytics, the comment notes that case 19 of FragmentEventObserver does the same job as RemoteStopAnalyticsObserver, which forwards the screen_view pair to the activity view model. A dedicated observer removes the magic number, and this screen stops depending on how the shared class numbers its cases. I keep the existing launch in viewModelScope on Dispatchers.IO for both initBrand and requestKpi. That preserves the documented choice that the work outlives the fragment and runs until the view model is cleared. I still need to check whether initBrand starts its own coroutine. If it does, the outer launch is redundant but does no harm.

On the mapping, the old names hid the fact that STOP actually led to the 75_11 screen. With the new constants, Start7511 maps to the mu75_11 title and Screen_75_11, and Stop7512 maps to the mu75_12 title and Screen_75_12. I have to check that this is the same pairing the old STOP and STATUS branches gave. Both when expressions must stay exhaustive over the two constants. A detached fragment with a null context still sets null text. In onResume, a null currentScreenType is still skipped, and each resume reports the type again.

Outside this file, I need to confirm that the navigation graph and whatever builds these args pass MD75_RequestCompleteParam values. I also need to check whether other screens still use FragmentEventObserver case 19 before anyone thinks about deleting that case. And I need to confirm that RemoteStopAnalyticsObserver's constructor takes the fragment the way FragmentEventObserver did.

A test should open the screen with Start7511 and check that the label shows the mu75_11 title and that onResume reports Screen_75_11 through requestKpi. Opening it with Stop7512 should give the mu75_12 title and Screen_75_12. It should also check that initBrand runs once on create, that a second resume reports the type again, and that a resultEvent emission reaches the activity view model as a screen_view analytics pair.